Our generated binding classes route plain text through a TextBindingAdapter.setText helper that is imported from several different packages (adapters, app.adapters, textbinding, bindingadapter). Text binding should go through one consistent, standard data-binding text setter, so these classes stop depending on scattered local helpers.

In SwitchRowBinding3, executeBindings calls TextBindingAdapter.setText(this.labelText, mTitle) when the 0xa dirty mask is hit. That class is imported from adapters. Across the other binding classes, the same call resolves to classes in adapters, app.adapters, textbinding or bindingadapter, sometimes through a fully qualified path. So one operation has several unrelated implementations, and how a null or unchanged value is handled may differ between them. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers assigning text to a TextView, and it ships with the library. I could merge the local helpers into one, but pointing at the library adapter removes the duplication outright.

For this file, I replace the import and the call, and I leave the dirty-flag checks, the icon binding and the switch binding untouched. Every binding class that imports or fully qualifies a TextBindingAdapter has to move at the same time. One of them, SearchBindingImpl, also has unclear type names that I should clean up while I'm there. Tests should check that labelText shows mTitle after a rebind, and how a null title behaves.